The recordings list content holds a "whisper config" where it really needs the navigation controller. It then casts that value to the navigator type before handing it to each row. The navigation value should be named, typed and read as what it is. That way rows can navigate to the edit and transcript screens without relying on an unchecked cast.

Today RecordingsContentLambda keeps a field typed WhisperConfig. RecordingsUiKt fills it from a composition local, WhisperLocals.localWhisper. When the lambda builds a row, it assigns that field to row.session through a (c61) (Object) cast. But the row actions treat session as a navigator. They call b(route) with an EditRoute or TranscriptRoute. So the type on the field is misleading, and the double cast hides any mismatch until runtime. I want the field to be a NavController, read from NavLocals.localNavController, and passed straight through to RecordingListItemContent.session with no cast.

This needs coordinated changes. RecordingsUiKt has to consume the new local and feed it into the contentChanged key through changedInstance, so a new controller still rebuilds the lambda. EditScreen, EditScreenParts, RecordingSessionAction, the kind-0 action and TranscriptScreen probably all need the same type, with navigate(route) in place of b(route). A test should check that tapping a row opens the edit route, and that the transcript action opens the transcript route, for the right recording id.